The level editor screen has no way to get its view model from dependency injection, so it cannot be opened with its repositories wired in. Make the editor's view model resolvable the same way the game screen's is. Also bring the game module's name in line with lower-camel Koin module naming.

The game Koin module currently registers the game screen's view model with the `viewModel` DSL, which ties one instance to the requesting owner. It also registers the cloud level repository as a single bound to its interface. Nothing provides `GameEditorViewModel`, so an editor screen asking for it through Koin would fail to resolve. I'll add a second `viewModel` definition built from `CloudLevelRepository` and `PlayerRepository`. Both are types this module already resolves through `get`. A separate editor module would be an alternative, but the editor lives under the game package and uses the game's repositories, so keeping it here is simpler.

I'm also renaming `GameModule` to `gameModule` to match the new `mainScreenModule`. Every place that lists the modules at Koin startup then has to use the new name, and those still need checking. A Koin `checkModules` style test should confirm the editor view model resolves.